When a user in a city such as Chennai opens a speciality like Proctology and no clinic in that city has a doctor for it, the doctor list shows "No data found" and nothing more, so the user has nowhere to go. The empty list should offer an online consultation that lists the speciality's doctors who consult online, whatever their city.

The doctor list in ActivityConsultation, reached through FragmentConsultationDoctorsList, is probably filtered by the clinics of the city the user picked. An empty result ends in "No data found" even when the backend has doctors of that speciality who consult online. Dr. Asha Rao is one of them, and she should not appear in the Chennai list. I want the empty state to keep its "No data found" text and also show an "Online consultation" button. Tapping it should swap in the speciality's online doctors. I'd rather keep the city filter strict than quietly mix in out-of-city doctors, because the user should see that none practise locally and then choose online on purpose.

I'm pinning this with a test in DoctorSearchTest. It starts the backend, picks Chennai, taps Proctology, and waits for the doctor list with "No data found". It checks that Dr. Asha Rao is absent, taps "Online consultation", and then expects her name while "No data found" is gone. The seed data and the screen's button wiring still need a look so that this speciality really has no Chennai doctor and she does consult online.